The ascending sort mode of ModeComparator reaches directly into a raw field named `c` on Pair. That is unclear and fragile. It should compare pairs by their first String value through Pair's public accessor, so the sort keeps working if Pair's internal layout changes.

Right now `compare` has two paths. In mode 0 it sorts descending by swapping the operands and comparing the `value` of two Cancellable objects. In every other mode it casts both operands to Pair, reads the field `c`, casts that to String and passes both to `ComparisonsKt.compareValues`. The name `c` says nothing about what it holds. Going by the intent, it is the pair's first element. Depending on a field name like that ties the comparator to Pair's internal layout. I'll use `getFirst()` instead, which is the public accessor and makes the meaning plain.

The mode 0 path stays untouched. The String cast stays too, so a non-String first value still fails the same way. A null first value is probably still handled by `compareValues`, but that is worth checking. Other places in the project probably read `Pair.c` directly and need the same change. A test should check that the non-zero mode orders pairs ascending by their first string, and that mode 0 still sorts descending.